In the live station's programme date picker, a VIP user who taps a date whose schedule has not been loaded gets the date selected but sees no programmes. VIP users should get the same on-demand loading of a date's schedule that other users already get.

Right now the click listener on mMGSVProgramRecyclerAdapter checks MGSVSharedPreferUtil.isVip first and, for VIP users, only moves the selection: it sets the select position and passes it to the content adapter. The comment even says VIP users switch without a fetch. The fetch of an unloaded date, getTVProgramsDataNew with generateDateStr on the bean's date delay, only runs in the non-VIP path. So a VIP user who taps a date whose ProgramBean has null or empty content lands on a blank list. That is the bug.

I'm adding the same fetch to the VIP branch. I read the ProgramBean from the view's tag and call getTVProgramsDataNew when the bean isn't null and its content is null or empty. The selection still moves right away, as it does for other users. If the tag is null I skip the fetch and just select, with no tip, since VIP users face no restriction. I'll also fix the comment. A test should check that a VIP tap on an empty date triggers exactly one fetch for that date string, and that a VIP tap on a loaded date triggers none.